The Fidall API client is hard to read and maintain. Its logging and threading calls go through unclear, single-letter names such as `e.a.a_2.a`, `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`, so nobody can tell which log level is used or which thread a request runs on. I want the client to use the normal, readable logging and RxJava scheduler APIs. Network work should still run off the main thread, and read results should still come back on the main thread. Errors should be logged as errors.

Right now the client signs each request except getDeals and sends it through the service. It then chains `.b(rx.f.a_2.d())` on `register` and `setCards`, and `readDeal` adds `.a(rx.a.b.a_2.a())` before subscribing. From how these calls are used, they probably mean "subscribe on the IO scheduler" and "observe on the Android main thread", but the names hide that. The four logging helpers all call the same unclear `e.a.a_2.a`. Two pass a format string with the result value, and two pass a throwable and a message. Nothing shows which level any of them logs at.

I'll replace these with the named APIs. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and logging goes through Timber. Both result loggers, `logRegisterResult` and `logReadResult`, become `Timber.v`, since they are routine status messages. The two error loggers become `Timber.e` with the throwable first, so stack traces are kept. The message texts stay exactly as they are. I'm not adding any new threading behaviour: each call keeps its position in the chain, and only the names change. That needs the `Timber`, `Schedulers` and `AndroidSchedulers` imports. The final subscribing call in `readDeal` still has an unclear `.a(...)` name and needs a look.

The same cleanup is needed wherever this pattern appears. The search presenters and `DealsListViewModel` use the same unclear scheduler and logging calls. The view model should refer to this client through `FidallApi` and `FidallApiClient.ReadMode`, so those references need updating too. For tests, I'd pin down three things. First, `register` and `setCards` still build the same signed bodies. Second, they subscribe on the IO scheduler; scheduler hooks can probably check this. Third, `readDeal` sends the lower-cased read mode to the right deal path, and a failing read is logged through the error path rather than thrown.